The span-count update in the sticker pack edit screen calls RecyclerView members through opaque names such as `m(...)`, `RecyclerView.a_2` and `adapter.a_5.a()`. This makes the column-resizing logic hard to read and maintain. It should use the standard RecyclerView API, as the other sticker screens now do.

Today `setCurrentSpan` compares `layoutColumnCount` with `numColumns` and returns early if they match. Otherwise it calls `layoutManager.m(numColumns)`, stores the new count, takes `stickerAdapter` as a `RecyclerView.a_2`, and, when it is non-null, calls `adapter.a_5.a()`. Judging by context, `m` sets the grid's span count, `a_2` is the adapter base type, and `a_5.a()` tells the adapter's observers that the data changed. The names say none of this. The same pattern appears in the other span-count helpers, which are moving to `setSpanCount`, `RecyclerView.Adapter` and `notifyDataSetChanged()`. This method should match them.

I keep the behaviour as it is: the early return when the count is unchanged, the null check on the adapter, and the field update between the two calls. Only the names change. This relies on the adapter classes now extending `RecyclerView.Adapter`, since the other adapters are switching their base type. The edit adapter itself probably needs a look too. The existing test calls `a_5.a()` and `a()` on `stickerAdapter`, and is moving to `notifyDataSetChanged()` and `getItemCount()`. It should still show that the thirty slots rebind correctly, and a span-count change should rebind only when the column count actually differs.